The click handler for the avatar row on the user info screen is named SelectPictureActivity. The name reads like a class or an activity rather than a method, and it does not follow the lowerCamelCase convention the other handlers use. Please give it a conventional verb name that says what it does. Tapping the row must still open the picture picker, and the binding must keep working.

Right now UserInfoActivity has a package-private method SelectPictureActivity(), annotated @OnClick(R.id.rl_head), that just calls openPicker(). The binder class finds rl_head with a description string that names the method SelectPictureActivity. It attaches a DebouncingOnClickListener whose doClick calls target.SelectPictureActivity(). A comment near the iv_head binding also mentions that name, to contrast the row's handler with showBigImg on the avatar image. The capitalised, noun-like name looks like a type and hides the fact that it opens a picker, so I'm renaming it to selectPicture. That fits next to userUpdateName and showBigImg.

The binder calls the method directly by name, so renaming only the activity method would leave the binder unable to compile. I have to update the doClick call, the "field 'rl_head' and method '...'" description passed to findRequiredView, and the explanatory comment, so that the missing-view error text and the comment stay accurate. If the binder is generated from the annotations, rebuilding should give the same result, but I'll keep the checked-in copy consistent either way. I should also grep for any other callers of the old name, such as subclasses or reflection. Tests should pin down that clicking rl_head still invokes openPicker and that clicking iv_head still goes to showBigImg.